Network calls across the app pass the HTTP method to the request client as a bare integer, for example 0 for GET and 2 for PUT. Nobody can tell which verb a call uses without remembering Volley's numbering, and a wrong number slips through review unnoticed. In the click-to-call directory screen, the four fetches for categories, business directories, search results and sub-categories all pass 0. I want every call site to state its HTTP verb by name so the code reads plainly. Nothing the app sends should change.

In ClickToCallFragment the four lookups call requestManager.addRequest with a tag, the literal 0, a URL, a null body, and the fragment itself as both listeners. The tags are GET_CATEGORIES, GET_BUISNESS_DIRECTORIES, GET_DIRECTORY_BY SEARCH and GET_SUB_CATEGORY. The client probably hands that integer straight to Volley as the method, where 0 is GET. The behaviour is correct. The problem is readability: 0 says nothing, and the same pattern appears elsewhere with 2 meaning PUT.

I will replace each literal with Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I could declare local constants or add an enum wrapper on ApiClient. Volley already defines the names, though, and the client's signature takes the same int, so using Request.Method directly changes no API and adds nothing new. The odd tag spellings, the space in GET_DIRECTORY_BY SEARCH and the misspelling in GET_BUISNESS_DIRECTORIES, stay as they are. Tags may be used to cancel or match requests, so renaming them is a separate question. The comment says onResponse tells the categories reply apart by its bd_categories key rather than by its tag, but I will not rely on that for the others.

The same swap goes into the other screens that call addRequest, request or sendRequest with numeric methods. Each literal has to map to the right verb: 0 becomes GET and 2 becomes PUT, as in the approve, reject and accompany actions. Because Request.Method.GET equals 0, the compiled calls do not change. A useful check is that each call site's method argument still resolves to the same integer as before, and that a build with no remaining bare method literals compiles.